The launch test that opens the app from its launcher intent and walks through the splash into the home screen no longer agrees with the app. It sets up the "keyboard enabled and chosen" state by hand, which duplicates the setup the start tests already do. It takes the tab strip by its id, but the keyboard tab now has its own strip with the same id, so the wrong strip can come back. The test should also run with the device online, as a phone usually is, so the Flowers page does not show its offline warning.

Right now `launch()` builds an `InputMethodInfo` for `SimpleGreenIME` itself. It pushes that into the shadow `InputMethodManager` and writes `DEFAULT_INPUT_METHOD` into secure settings. The start tests already have a helper, `StartTest.keyboard(app, enabled, chosen)`, that does the same thing, but it is package-private. Keeping two copies means they can drift apart. I'm making that helper public and calling it with both flags true. That also lets me drop the imports for `Settings`, `InputMethodInfo`, `InputMethodManager`, `Collections` and `SimpleGreenIME`.

There is no online state yet. In Robolectric the connectivity manager probably reports no usable network. Because the Flowers page warns when the device is offline, the launch would capture a screen that no real user normally sees. So I'm adding a public `online(app)` helper next to `keyboard` in the start tests. It sets network capabilities that include `NET_CAPABILITY_INTERNET` for the active network. `home()` in the start tests calls it too, and the launch test calls it before building the splash.

The tab lookup is the subtle part. `home.findViewById(R.id.tabs)` returns the first match in the hierarchy. The keyboard tab's page now holds its own `TabLayout` with that same id, so the call can return the inner strip and give the wrong titles. Renaming the id would be cleaner, but it touches layouts and the keyboard page code. Instead I anchor on `R.id.viewpager`, take its parent layout, and use its last child as the home strip. That depends on the strip staying last in that layout, so the comment explains why. The start test's `tabsShowTheirIconsAndTitles` gets the same lookup.

Separately, `setToolbarTitle` now goes through `setTitle`, so the activity's start no longer replaces the title. The start test can then assert that the toolbar shows `tabTitles[0]` before any page change. The launch test should still list all four tab titles from the home strip.